Our Rx request chains call operators through short, unclear names like d3, x5, J3 and r5 instead of the standard map, subscribeOn, observeOn and subscribe. Nobody can read or review these pipelines. Make the chains use the real RxJava operator names so their intent is obvious.

In loadServerTime the getServerTime() observable goes through d3 with an HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, and r5 with an ApiSubscriber. From the arguments these are clearly map, subscribeOn, observeOn and subscribe. The same four-call pattern repeats across many view models and loaders: order list, teacher search, stocks, articles, event reporting and others. So I'll swap each call for its standard name and leave arguments, order and the subscriber bodies alone. Renaming only the call sites, not adding helpers, keeps behaviour identical and is easy to review.

The scheduler choices stay the same, trampoline for subscription and main thread for delivery. Other short names appear near these chains, such as subscriptions.a and LiveData .o. The event-report call moves to subscriptions.add; whether to rename the LiveData setters I still need to check. Renamed operators must resolve to real methods on the Observable type, so compiling is the main proof. A test can stub the service and check that onSuccess updates serverTime.